In TileMap the grid-size getters have swapped names. getRows returns the number of cells across, and getColumns returns the number of cells down. Every caller has to remember this, and the code carries comments warning about it. The map width getter has an odd name, getWidth2. The drawing routine's two scroll-position parameters are called mapWidth and mapHeight, although they are offsets into the map, not sizes. I want these names to say what the values mean, so that map and flag code reads correctly. Behaviour must not change: tile placement, flags, visibility and drawing stay exactly as they are.

Today getColumns returns coords[layers[layerId][0][3]][0] and getRows returns the [1] entry of the same pair. Everywhere in TileMap the [1] value is treated as the width in cells. getCellValue and testFlag both build the active-layer index as getRows * 3 * row + col * 3. testFlag bounds col by getRows and row by getColumns. getWidth2 multiplies tile width by getRows, and getHeight multiplies tile height by getColumns. The drawing routine clamps lastRow to getColumns and lastCol to getRows. The code works, but only because each site applies the same inversion, and the comments spell it out.

The cleanest fix is to swap the two method names, not their bodies. getRows will return the [0] entry and getColumns the [1] entry. Every internal call site then swaps to the other name, so each site still reads the same coordinate it reads now. I could instead swap the coords indices inside the two methods and leave the callers alone. That would change which stored value each name returns, and any call site I missed would silently change behaviour. Renaming the methods and swapping the call sites keeps the mapping to stored data fixed and makes the remaining sites read naturally: col < getColumns, row < getRows, width from getColumns, height from getRows, and the row stride equal to getColumns in both getCellValue branches. I'll drop the comments that explain the inversion, because they will no longer be true or needed.

At the same time I'll rename getWidth2 to getWidth. Its layerId is still ignored and layer 0 is always used; I'm only renaming it, not fixing that. In the drawing routine, mapWidth and mapHeight become scrollX and scrollY. Their uses show what they are: the remainder of division by tile size gives the sub-tile start offset, they minus the layer offset give firstRow and firstCol, they form the left and top of the object overlap test, and they are subtracted from object positions before drawClipped. I'll update the comments that mention them as well.

A few small cleanups carry no behavioural risk. The (short) cast on readUnsignedByte does nothing because the value is 0 to 255. The (short) cast on pow2 is redundant because += on a short array element already narrows. The char literal '\uff00' in the little-endian short read is the same as 0xff00, and I can return that expression directly. The (short[][]) cast on the null return is unnecessary. For the flag bits, the added values are 1, 2 and 4 for flag layers 0 to 2, so no narrowing concern exists either way.

Outside this file, GameEngine's level setup calls getWidth2 and loops col over getRows(0) and row over getColumns(0). It needs getWidth and the swapped loop bounds so it still walks the same cells into testFlag. Its comment about the inversion goes too. GameEngine has its own mapWidth and mapHeight fields, which probably stay map sizes. Whatever it passes as the drawing routine's scroll arguments still needs a look, along with any other callers of these getters elsewhere in the project.

A test should pin down that behaviour is identical on a loaded map. getWidth should equal tile width times the cells-across count, and getHeight tile height times the cells-down count. testFlag and getCellValue should return the same values for the same (col, row) as before, including at the edges and just outside the grid, on a non-square map so that any swap shows up. The drawing routine's clamped row and column ranges should also be checked for a scroll position near the map's far corner.